The module with the view helpers does not compile. The extensions `setErrorBackground`, `isDarkThemeOn` and `clearText` each have a plain-function twin taking the receiver as its first argument, and each pair collides on the JVM. Both call styles should keep working from Kotlin under their current names, so the helpers are usable again.

A top-level extension such as `View.setErrorBackground(isError)` compiles to a static method whose first parameter is the receiver. That is exactly the signature of the plain `setErrorBackground(view, isError)` beside it. The compiler reports a platform declaration clash, and the same happens for `Context.isDarkThemeOn()` against `isDarkThemeOn(context)` and for `EditText.clearText()` against `clearText(editText)`. `setShimmerBackground` has no plain twin here, so it is fine.

Renaming the Kotlin functions or deleting the plain wrappers would break every Kotlin caller that uses either form. I give only the plain wrappers a different JVM name with `@JvmName`: `setErrorBackgroundOf`, `isDarkThemeOnIn` and `clearTextOf`. I leave the extensions alone, so their JVM name stays the natural one. Kotlin call sites don't change. Any Java or generated code that calls the plain wrappers by their JVM name would need the new name, which probably still needs a look. A test only needs to confirm that the module compiles and that both forms of each helper resolve and behave the same from Kotlin.